DelegatingInvoker and its sibling composable wrappers are typed against a local BiFunction2 interface, not the Kotlin and Compose types the runtime uses. They should implement and accept Kotlin's Function2, with proper imports, so these classes compile and interoperate with Compose callers.

Right now DelegatingInvoker implements BiFunction2, stores its content as a BiFunction2, and takes one in its constructor. The file has no imports, so Modifier, Composer and Unit are only resolved by whatever sits in the unnamed package. Compose passes and expects kotlin.jvm.functions.Function2 for composable lambdas and restart-scope blocks, so a parallel interface makes this class a poor fit for callers. The fix is to switch the implemented interface, the content field and the constructor parameter to Function2. I also need to import Unit, Function2, Composer and Modifier from kotlin and androidx.compose.

An adapter that wraps BiFunction2 is another option, but it adds indirection and would have to be repeated in every class. DispatchLambda2, OutlinedButtonComposable and the PaddedSurface functions need the same retyping, including the casts inside DispatchLambda2's switch cases, so the types agree everywhere. The field order and the switchId dispatch stay as they are. A test should build a DelegatingInvoker for each switchId and check that invoke passes content through as a Function2.